The RSS item parser and its sibling rule classes are hard to read. Parameters carry meaningless names like flag, arraylist, s and obj. The constructor assigns its field twice. Some methods build debug strings that are never used. I want clearer parameter names and the dead code gone, with no change to which rules are built or what gets written.

Right now the RssItemParser constructor sets includeMediaContent to false and then immediately to the passed flag, so the first assignment does nothing. addExtraRules builds a string s that is never read. It always adds the channel_image text rule, and it adds a MediaContentLinkRule for media:content url and type only when includeMediaContent is true. FeedItemRules.addMediaRules and MediaContentLinkRule have the same kind of unused strings and opaque names. In MediaContentLinkRule the reassigned s, and in addMediaRules the "Enclosure rule" string, both go to waste. I'll rename parameters to what they mean: includeMediaContent, rules, groupThumbnail, mediaContent, value, writer. Then I'll delete the dead assignments rather than turn them into logging, since nothing consumes them.

Rule order matters, because several rules set "thumb" and the writer sees them in append order. So every add call stays in place. AtomFeedHandler and FeedProcessor get the same renames so overriding signatures stay consistent. A test should check that the rule list for RSS, with and without media content, has the same types in the same order as before.